The dialog builder API carries odd numeric suffixes such as setText2, setVisibility2, setImageDrawable2 and setOnDismissListener2. The same goes for getColor3 and getDrawable3 in the list adapter. These names are confusing and don't match the usual Android naming. Callers should be able to use the plain names, setText, setVisibility and so on, across the dialog builders and adapter.

ConfirmDialog.Builder sets its title, message, confirm and cancel text through BaseDialog's builder, using setVisibility2 and setText2. Both store the value in a map and return the builder so the calls can be chained. The suffixes add nothing, and they make the builder harder to read and to find. I'm dropping them in the base builder, so setText, setVisibility, setImageDrawable, setBackground, setOnDismissListener, setOnCancelListener, getString, getColor and getDrawable. Every subclass then has to follow. In ConfirmDialog that means setTitle and setCancel toggle visibility on the divider image or middle separator and on the label, and set the text, through the new names. The chaining and the GONE/VISIBLE rule for empty strings stay as they are.

Some new names may collide with names the subclasses already use. ToastDialogBuilder already declares its own setOnDismissListener, and a plain call from inside it would recurse, so it has to call super.setOnDismissListener. Any other subclass that defines a same-named method, and any remaining callers of the old names, probably still need a look. A test should check that setCancel with an empty string hides both cancel views and that setTitle still sets the title text.